The field that holds the share-request handler in the metrics sharing screen is called addShareMetrtics. The name is misspelled, and it reads as though it holds metrics rather than a Handler. Anyone working on the submit flow trips over it, and the comment that explains the ordering of handler creation repeats the bad name. Give the field a clear, correctly spelled name, keep the comment in step with it, and leave behaviour exactly as it is.

The activity keeps a Handler field named addShareMetrtics. initLoadingAlert assigns it a fresh AddShareHandler bound to the new loading dialog. The submit branch of the click handler then calls obtainMessage(0).sendToTarget on it and passes it to API.addShare with the CEO id and request params. The name has a typo, and it describes the payload rather than what the field is. Since the field holds an AddShareHandler, addShareHandler is the obvious name. It matches the class the field holds and says what it is for.

This is a rename only. I'll update the declaration, the assignment in initLoadingAlert, both uses in the submit branch, and the comment explaining why initLoadingAlert must run before obtainMessage. The ordering itself stays the same: the handler still has to exist before the message is sent, and each submit still gets a new dialog and handler. The field is package-private, not private, so I should search the project for any outside reference to the old name before renaming. Otherwise the build will break somewhere I haven't looked. Nothing observable changes, so no new test is needed. A successful compile and the existing share flow still showing and dismissing the loading dialog are enough to confirm it.